The living room test suite does not check the "message" button on an anchor's data card. A viewer who opens the anchor's card and taps it should land in a chat with that anchor, either in the room's half-screen chat or on the full message screen. Nothing verifies this today, so a broken button could go unnoticed.

LivingRoomJobsTest already drives the room end to end. It opens a deep link like yomelive://app/living_room with a room_id and anchor_id, waits for the anchor's name to appear, taps views by id, and finds the shown NikoDataCardDialog. Other tests use this to check reports and rankings from the card, but none covers the message button, btn_im. I want a test that opens room 5 with anchor 105, waits for "Ana", taps iv_cover to open the card, then waits until btn_im both exists and is shown. The button probably appears only after the card finishes loading, so the visibility check matters. Then I tap btn_im and idle the main looper.

The app can open the chat in two ways, so the assertion has to accept either. One is a NikoLiveImDialogFragment added to the room activity's support fragment manager. The other is a started activity whose component is IMMessageListActivity, read from Robolectric's next started activity. Accepting both keeps the test tied to the outcome the user sees, a chat with the anchor, and not to which path the app picks. The check guards against a null started intent before reading its component. I need imports for both classes, and nothing outside the test should need to change.